When the paged list in the organize screen loads another page, the adapter tells the RecyclerView that existing rows changed even though the list actually grew. The RecyclerView's picture of the list then disagrees with the adapter. New rows should be reported as inserted, with the footer ending up last.

In addAllItems the footer sits at itemCount - 1 before the append, and that index is the start of the range. The method then calls notifyItemRangeChanged for items.size + 1 rows. With 5 items and 3 new items, that covers rows 5 to 8. Only row 5 existed before, so the call describes rows 6 to 8 as changed when they are new. The RecyclerView never learns that the count went up, and its idea of the rows drifts from what the adapter reports.

What really happens is that the old footer slot becomes the first new item, the rest arrive after it, and the footer lands at position + items.size. So I notify a change at position and an insertion of items.size rows starting at position + 1. I could insert before the footer instead, or fall back to notifyDataSetChanged. This split keeps the notifications exact and matches how the slot is reused. With an empty list it only rebinds the footer, which is harmless. I'll update the comment to match. The test in OrganizeTest should check the whole sequence of recorded counts after the second page loads, expecting 11, 1 and 13, not just the first two entries.